The generated Page and Group classes name the last two constructor parameters inconsistently: `mark`, `p`, `paperInx`, `unchanged`, `treeModelIndex` and others, and sometimes `id` or `rText` for the name array. Readers cannot tell these are the same values passed through to `super`. Every such constructor should use `name` and `nodeId`.

In `Group__BCHKSTPWC__sid1__PopUp6`, the four-argument constructor takes `(Form, Section, String[] name, int mark)` and forwards all four unchanged to `super` before building its two sub-nodes. The name `mark` suggests some flag or position marker. Sibling classes call the same value `p`, `nb`, `subNodeId`, `treeModelIndex` or `unchanged`, and in some the name array is `id`, `nameG` or `rText`. Every one of them just passes the int through, so the many names hide that it is one concept. I'll use `nodeId` everywhere, and `name` for the string array, since several classes already spell it that way.

This is a rename of parameters only. The call to `super`, the `subNode` sizes and the attr numbers (129, 130 here) stay as they are. Java parameter names do not affect callers, so nothing else needs to change. I should check that `Group` and `Page` name this parameter `nodeId` too, or align them. No behaviour changes, so compiling and the existing form tests are enough.